When an audit record from the server has an explicit JSON null for result, resultA through resultE, or fieldworkResult, `AuditData.parse` stores the literal text "null" in the field. Downstream code and the UI then treat the field as though it held a real value. Those fields should come back as null when the JSON says null. A missing key should keep its current empty-string behaviour.

Right now `parse` reads every text field with `optString`. For a missing key that returns an empty string, which the doc comment already describes. For a key whose value is `JSONObject.NULL` it coerces the value to a string, so the field ends up as "null". The nullable result fields are the ones that legitimately carry null from the server, so they are affected. The id, name and date fields probably never do. I'll add a small private extension on `JSONObject` that returns null when `opt(name)` equals `JSONObject.NULL` and otherwise falls back to `optString`. That keeps the missing-key default at an empty string, so anything that relies on that today keeps working. Using `isNull` would also turn missing keys into null, which changes more than I want.

I'll use it only for result, resultA to resultE and fieldworkResult, and leave the other string fields and the `optInt` calls as they are. The doc comment needs rewording so it says missing keys give empty strings and explicit nulls give null. A test should parse an explicit null, a missing key and a real string for one of these fields and check for null, "" and the value respectively.